When a picture is turned into a black-and-white griddler, cells are made black or left white by comparing packed colour ints. That orders colours by red first, not by how bright they are, so the pattern comes out wrong. Cells should be judged by actual brightness against the image's average colour.

In the black/white branch of NewGriddlersView, each cell's r, g and b are packed with Color.rgb and compared with bgColor as plain ints. The existing comment already notes that both values have alpha 0xFF, so the comparison is effectively lexicographic on red, then green, then blue. That means any cell with slightly more red than the reference counts as lighter, even if it is much darker overall. That is the bug. The fix is to compare a scalar brightness on both sides. I'll use the sum r + g + b for the cell and the sum of Color.red, Color.green and Color.blue of bgColor, which the new comment describes as the image's average colour.

I'm choosing an unweighted sum over a luminance-weighted formula because it keeps the change small and matches how the channels are already read here. The comparison stays a strict less-than, so a cell exactly as bright as the reference still is not made black. A test should pin a case where the old ordering disagrees with brightness. One example is a dark reddish cell against a lighter greenish average, which should now come out black.